The generated codec classes for the Retailer configuration and catalog types find their property classes by string name at runtime. They use hand-rolled caching helpers that only work because of static initialization order, and the comments warn people not to touch them. This is fragile and hard to read. Because the class names are plain strings, a rename or a wrong binary name is not caught at compile time and only shows up as an error during class initialization. The codecs should refer to their property types in a way the compiler checks, with no lazy-loading scaffolding.

Right now ConfigurationFaultTypeCodec's static PROPS array builds a PropertyInfo whose Java type comes from an expression like "stringClass != null ? stringClass : (stringClass = loadClass("java.lang.String"))". For arrays it uses a binary name such as "[Lwsi.Retailer.ConfigurationEndpointRole;". The cache fields stringClass and endpointRoleArrayClass are declared after PROPS. The comments explain that they must not get an initializer, because one would run after PROPS and reset them to null. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. Since each cache is read once, during a single run of the initializer, the caching buys nothing. The real cost is that the design depends on field order and on string class names that the compiler never checks.

The fix is to use class literals: String.class and ConfigurationEndpointRole[].class in ConfigurationFaultTypeCodec. The literals resolve the same classes. A missing class then becomes a compile error rather than an initialization-time NoClassDefFoundError, and the order dependency goes away. With it go the cache fields, their warning comments and the loadClass helper. The boolean.class entry for mustUnderstand already uses this style, which supports the choice. I considered keeping loadClass and giving the caches proper initializers, but that keeps the string names and the order problem for no gain. ConfigurationEndpointRole is probably in the same wsi.Retailer package as the codec, given that the old string names it there. I still need to confirm that no import is needed for the simple name.

The same pattern repeats in sibling codecs, so I am changing them together. ConfigurationTypeCodec moves to String and ConfigurationEndpointType[]. ConfigurationEndpointTypeCodec moves to ConfigurationEndpointRole and String. CatalogTypeSequenceCodec and ConfigurationTypeServiceUrlArrayAnonTypeSequenceCodec set elementClass to CatalogItem.class and ConfigurationEndpointType.class. Each of them loses its loadClass and its cache fields. Before deleting any loadClass, I should check that nothing else in the project calls these package-private helpers or reads the cache fields. Other generated codecs that use the same idiom probably deserve the same treatment.

A test should initialize each changed codec and confirm that the PropertyInfo entries carry exactly the classes they resolved before. The array properties matter most: their component types must be ConfigurationEndpointRole and ConfigurationEndpointType. A round trip that serializes and deserializes a ConfigurationFault and a Configuration with array contents would show that the behavior is unchanged.